Several job tests each carry their own copy of the same scaffolding. One copy loads a screen ad: it attaches a content callback, tries the load and waits for the first event. Another is an anonymous banner AdViewListener that records failures, clicks and presented info. CoreJobsTest, ExchangeJobsTest, BigoJobsTest and IronSourceJobsTest all repeat these, with small differences. Each new adapter test copies them again, and the copies drift apart. The tests should share one way to load, show and watch screen ads and one way to record banner events, so each test reads as just its assertions.

In CoreJobsTest, loadInterstitial builds an InterstitialAdImpl and attaches an anonymous ScreenAdContentCallback that only collects errors from onAdFailedToLoad. It calls tryLoad, waits until an error arrives and returns the single one. bannerWithoutCasIdLoadsForTheInitializedOne writes out a four-method AdViewListener just to collect failures. The adapter tests hold near-identical private load and show helpers built on ScreenEvents, plus their own banner listeners that collect presented AdStatusHandler values, with Exchange and Bigo also counting clicks. They differ only in small ways: ExchangeJobsTest turns off autoLoadEnabled before loading, and IronSource's show returns the events while Bigo's does not.

I'm moving these into shared helpers in the com.velvovik test package, next to waitFor and initializeCas. loadScreenAd loads a ScreenAdBase and returns its ScreenEvents, with the impression info captured. watchScreenAd and showScreenAd cover showing. BannerEvents is an AdViewListener that keeps failures, presented and clicks. I'm not making these a base test class, because the tests set up Robolectric and activities differently, and plain functions compose better. Exchange keeps its own small load wrapper because it has to set autoLoadEnabled to false first. In CoreJobsTest, loadInterstitial becomes a one-liner that takes the error from the loaded events. That means the shared events object must expose the load error, probably as a nullable error property. The `!!` there deliberately fails the test if no error is recorded.

One edge case matters: the old core helper waited for an error specifically. loadScreenAd waits for any first event, so a load that unexpectedly succeeds now shows up as a null error instead of a hang. The other test files need their imports trimmed too. That covers AdStatusHandler, AdViewListener, ScreenAdBase, click and, where now unused, ScreenEvents and AdError. The asserted behaviour should not change: NO_FILL on the banner failure, the loaded/shown/clicked/closed sequence, and click counts.